The splash screen's state collector no longer builds against the reworked billing and remote-config layers. The billing repository has moved packages and exposes its events under a new name. Purchases now identify their product by `sku`. The outcome types have changed. Paywall and language settings are now read as properties of a single remote config object instead of through per-block getters and the ad manager's config repository. The collector should compile again and behave as before: purchase routing, the premium check before opening docs, and first-session and later-session paywall selection.

Today the collector listens to billing outcomes and routes the user. For a `Purchased` outcome it reads `outcome.purchase.productId` to tell the remove-ads products apart from other products. After a remove-ads acknowledgement it calls `SplashActivity.setupRemoveAds`. It then opens the docs screen only if `getAdManager().getState().isActiveSubscription` is true. The `when` names `UserCancelled`, `is Failed` and `NotPurchased` explicitly and maps them to `Unit`. For paywall routing it calls `firstSessionPaywallBlock()`, `languageBlock()` and `splashHomePaywallBlock()` on the remote config. The RevenueCat blocks come from `getAdManager().configRepository.revenueCatBlock()`.

Around this file the APIs have moved. `BillingRepository` now lives in `app.repository`. Its flow is `events`, not `eventFlow`, and it connects when it is first created rather than through `initialize()`. `PaywallConfigLogger` now gets an `IapConfig` from `getConfig()`, and that config carries `iapRouting`, `splashHomePaywall` and `splashOnboardingPaywall`. `SplashActivity` already reads `getRemoteConfig().iapRouting.languageAfterPaywallEnabled` directly. So the old block getters, `productId` and the `NotPurchased` import no longer fit, and this file has to follow.

I will switch each read to the property form. First-session routing uses `splashOnboardingPaywall.firstSessionIapLayoutVariant` and the language flag uses `iapRouting.languageAfterPaywallEnabled`. Later sessions read `splashHomePaywall` into the same `SplashHomePaywallBlock` local. Both RevenueCat lookups come from `getRemoteConfig().revenueCatPaywall`. That puts the RevenueCat settings on the same config source as the other paywall settings instead of going through the ad manager. The purchase product comes from `purchase.sku`. For the docs gate I will use the `isPremium()` extension from `com.hm.admanagerx` rather than reaching into the ad manager state. It is probably the same signal, but its definition needs a check so the docs screen still opens in the same cases.

For the remaining outcomes I will use `else -> Unit` instead of listing each type. `NotPurchased` is no longer imported, and an `else` also absorbs any other outcome the new model has. The downside is that the compiler will no longer flag a new outcome that ought to be handled. The comment already says cancelled, failed and not-purchased outcomes are ignored on purpose, so behaviour for those stays the same. The `Failed` import may now be unused, and that is worth a look.

Edge cases to keep in mind. The variant-0 path must still skip every paywall. On the first session the language screen must still come first only when the flag is on and no language has been chosen. The time and count updates before the RevenueCat choice must stay in the same order. I also need to confirm that `revenueCatPaywall` exposes `onboardingRevenueCatPaywall` and `splashRevenueCatPaywall` with the types that `fetchRevenueCatControlData` expects.

Tests should cover these cases:
- A `Purchased` outcome carrying one of the two remove-ads skus only removes ads.
- Any other sku is treated as a premium purchase.
- After a remove-ads acknowledgement, docs opens only when `isPremium()` is true.
- Cancelled and failed outcomes do nothing.
- First-session variant 0 skips the paywall.
- The language-after-paywall branch follows the `iapRouting` flag.
- Both RevenueCat placements are read from the remote config's `revenueCatPaywall`.